The cancel and confirm buttons in CancelOrConfirmDialog do nothing when the caller has not set a listener for them. The dialog stays open and the user cannot close it with either button. Both buttons should always close the dialog, with or without a listener.

Right now each button's onClick handler checks whether its listener, onCancelClickListener or onConfirmClickListener, is non-null. Only inside that check does it call the callback and then CancelOrConfirmDialog.this.dismiss(). So if a caller builds the dialog without setting one of the listeners, tapping that button does nothing at all. Dismissal is tied to the listener, but it should be part of the button itself. The simple fix is to keep the null check only around the callback and call dismiss() unconditionally after it, in both handlers.

I'm keeping the order as callback first, then dismiss, so callers that read dialog state or start something in the callback see the same sequence as before. A caller that wants the dialog to stay open after confirm would no longer get that by leaving the listener unset, and that seems unintended anyway. Tests should cover each button with and without a listener. The dialog should dismiss in all four cases, and the callback should fire only when it is set.